Registration and password reset check the SMS verification code on the phone instead of on the server. A wrong code is caught by the page itself, and a reset only works on the page instance that asked for the code, so reopening the reset page and entering the code from the SMS fails. The server should decide whether a code is right. Other problems: when the server cannot be reached, the registration spinners stay open, and the login password probably ends up in shared preferences. The account tests should pin all of this down.

The account tests currently assume the page checks the code. `finishRegistration` fills in `lastCode(backend.store)`, which is simply the last code in the store, for any phone. The registration-with-agent test types "000000x" into step two and expects the "验证码输入错误,请重新输入" dialog with nothing started. The reset test expects the toast "验证码输入不正确" for a wrong code before anything reaches the server. Those expectations only hold if the activity keeps the code it was sent and compares it locally. That is also why a freshly opened `AGPwd` could never complete a reset: it never asked for a code, so it has nothing to compare against.

Once the server does the checking, the tests need to change. I'm moving the lookup into the store as `lastCode(phone)` so each test asks for the code sent to a specific number, and `finishRegistration` now takes the code as a parameter. That lets one test drive both a wrong code and a right one. In step two, the only thing the page still refuses locally is an empty field, so the dialog assertion now runs with nothing typed. The wrong code goes through to step three. On completion the test expects the "验证码输入错误" toast, expects step three to be finishing so the user lands back on step two, and expects no user to exist for the number. A second pass with the real code then registers the user with the agent attached.

For password reset, the refusals that stay local are an empty code and mismatched passwords, so I'm dropping the wrong-code row from that table. After the loop, the fields are "x" with n1 and n2. The test fixes `check_newpwd` to n1, submits, expects the server's "验证码输入不正确" toast, and confirms the stored password is still "old". Then it opens a new `AGPwd` without requesting a code, types the SMS code from the store, and expects the reset to lead to login with n1. This is the case the on-device check could not handle.

The server-down case gets its own test. `VKProgressView` is global, so the test first dismisses any spinner left by an earlier test; otherwise the "not showing" wait could pass or fail on stale state. With the backend stopped, tapping step one's button and step three's finish button each have to end with the latest dialog closed. Step three is started directly with a phone extra because step two cannot be reached without a server. I'm using `waitFor` rather than an immediate assertion because the failure arrives asynchronously.

The login test also gains a check that no value in `SharePreferenceUtil.sp` equals "abc123". Whatever the login flow persists, the plaintext password should not be among it. That is probably not the case today, so the flow will need a look.

Outside this file, the backend store needs a per-phone `lastCode`, and the register and reset endpoints must verify the code and return the error messages the toasts show. The activities must stop comparing codes locally, step three must finish itself on a code error, and the registration failure paths must dismiss the spinner. The existing happy-path registration then passes the code sent to 13800000009 explicitly.